The integration tests each carry their own copy of the same helpers. A regex that reads an input's value from a console page is written separately in the admin tests and the user tests, and the two copies behave differently: one fails the test when the input is missing, the other quietly returns an empty string and un-escapes ampersands. The process tests hand-roll a whole HTTP client just to post a BPEL file together with its two WSDLs, because the shared console browser can upload only one file. I want one shared way to do both, so the tests agree and stay small.

The console browser, ConsoleClient, signs in and keeps the session. Its upload method builds a multipart body from the name/value pairs plus exactly one file part. It writes the closing boundary straight after that file's bytes, with the CRLF folded into the terminator. The process-deployment form posts three files, bpel, wsdl and extwsdl, so ProcessFiles does not use the shared upload. It duplicates the Authorization header, the JSESSIONID cookie handling and the multipart encoding with its own send and part helpers.

I'll generalise upload to take parallel arrays of field names, file names and contents. Each file part then ends with its own CRLF, and the final "--boundary--" line is written once after the loop. The existing single-file signature stays as a thin wrapper that passes one-element arrays, so its callers don't change. I prefer this to a varargs or map-based API because it keeps to the plain-array style the class already uses for nameValues. After this, ProcessFiles.postBpelForm can create a ConsoleClient for the user, GET Welcome.do and AddProcess.do to set up the session, and call the multi-file upload. Its private HTTP code and those imports can then go.

For the input reader, I'll put inputValue on Page, since every caller already has a page. The two copies disagree, and I'll take the stricter failure behaviour: assertTrue with "no input " + name, because a missing field in these tests means the page is wrong. From the lenient copy I'll keep the &amp; to & replacement, because the value has to be posted back exactly as a browser would send it. That brings a JUnit assertion into ConsoleClient, which is fine for a test-only class. One behaviour change needs care: the user tests now fail instead of getting "" for a missing input. All eleven customisation fields should be present on that page, but I still need to check that. The regex still needs name= to come before value= in the tag, which matches the pages it reads today.

AdminIT and UserIT also both build the same eleven-field CustomProperties form. I'll move that into a package-level customisationForm(page, action) in AdminIT and have UserIT call it with "save". The current tests are the check: the process tests should still deploy through the three-file upload, and the customisation round-trips should still post back identical values, including any containing ampersands.